In the message compose window, the method that writes out a message and its attachments keeps the open attachment file in a local variable called `is`. The name reads like a verb or a stream abbreviation, says nothing about what it holds, and makes the attachment-encoding loops harder to follow. The variable should have a name that says it is the attachment being read. Behaviour must not change.

The method declares a RandomAccessFile local named `is` next to other locals such as buffer, tf and encoding. For each entry in attachmentList it resets `is` to null and opens the attachment file read-only. It then reads the file in chunks of buffer, either through Message.lineEncode64 for MIME or Message.lineUUEncode otherwise, looping while size is at least buffer.length. Finally it closes `is` and swallows any exception. Nothing here is broken. The only problem is readability: `is` looks like the usual InputStream name, yet this is a RandomAccessFile. In a long method that also handles bodyText and tf, it is not obvious which source a given read call uses.

I will rename it to attachmentIn everywhere it appears: the declaration, the null reset, the open, both read loops and the close. It is a purely local rename, so no other file needs to change. The declaration stays at method scope because the variable is assigned inside one try block and used in later ones. Since the name is new, nothing in the method can clash with it. No new test is needed. Output for both encodings must stay byte-identical, and existing compose or send tests with MIME and UUEncode attachments should keep passing.